The balance epigraph panel ("Epígrafes") no longer fits the editing-tab framework that the other accounting screens are being moved to. It still relies on the older set of hooks for sorting, parent linking, filtering, search columns, parent and child validation, and child-table registration. It needs to behave as before on the current base. Epigraphs are listed by line within their balance and group. Parent and children are checked before every save. Deleting an account-type or formula-type epigraph also removes its BALEPICU or BALEPISUM rows, so no orphan rows are left behind.

Right now the constructor turns on detail mode and sorts by BALANCE, GRUPO, LINEA through setSortColumns. It links to the balance panel with setParentTab, binds GRUPO through getFilterRow(), and registers SOLOPOS and TIPO as search columns with labels. validateParent and validateChildren are public overrides that call their super versions. validateParent sets PADRE first, so the base check sees the derived parent. Child handling is declarative: updateChildTable adds BALEPICU for type 'C' or BALEPISUM for type 'F' to getChildTables(), keyed by getKeyValues().

The surrounding screens are being moved to a different vocabulary. AmortizationCard, for example, moves to setEnabledAll, enableSearch, addSameTable and getRecord. This panel's hooks (setDetailMode, setParentTab, getFilterRow, addSearchColumn, validateParent and validateChildren as overrides, updateChildTable) probably no longer exist on EditTab in that form. If so, the panel either fails to compile or its logic is never called.

I map each piece to its counterpart. The sort order becomes setSortKey with the same columns. The parent link becomes setParentTable(owner.balancePanel, "CODIGO"), which names the linking column explicitly. The GRUPO binding goes through registerQueryColumns(). The two search columns go through addSameTable, which takes no label. setDetailMode has no counterpart here, so I drop it. I still need to confirm that the parent-table link gives the same detail behaviour. The two validators become private helpers, called from a beforeSave override. validateParent runs before validateChildren because it derives PADRE from the code. I drop the super calls, and I still need to check whether the base does a generic parent check elsewhere, perhaps through setParentTable.

For children, I override deleteRecord instead of registering tables. The switch reads TIPO from getSavedData(), not getRecord(). The user may have edited the type in the form without saving it, and the stored type is what decides which child rows actually exist. A small helper deletes from BALEPICU or BALEPISUM, matching BALANCE, GRUPO and EPIGRAFE taken from the saved data. After that, super.deleteRecord() runs. Accumulators ('A') hit no case, the same as updateChildTable skipped them before. Their sub-epigraphs are not touched by this path.

deleteRecord's signature does not declare SQLException, so the helper wraps it with sneakyThrow. beforeSave declares IOException and SQLException, which means importing IOException. The validators' EOFException, FileNotFoundException and similar exceptions are all IOExceptions, so they pass through unchanged. The order matters: child rows are deleted before the epigraph itself. Whether a failed epigraph delete leaves the children already gone depends on the connection's transaction handling, which still needs a look. The table name is spliced into the SQL, but only the two fixed names are ever passed.

Tests should cover the following:
- Saving an epigraph whose code contains the separator sets PADRE, and the save is rejected when that parent is not an accumulator.
- Changing the type while children of another kind exist is rejected.
- Deleting a 'C' epigraph removes only the BALEPICU rows with its key.
- Deleting an 'F' epigraph removes only the matching BALEPISUM rows.
- Deleting an 'A' epigraph touches neither table.
- An unsaved type edit before a delete still follows the saved type.
- The grid lists rows by LINEA within the selected balance and group.